Simulation results and debug logs only land in the right place on Windows. The output paths are built with hard-coded backslashes. On Linux or macOS the CSV results and the .Safety object logs end up as oddly named files instead of inside the SimulationResult and DebugLog folders, so the simulation cannot be run or tested off Windows. Output should go into those folders on every platform.

In MainSimulation the save calls build the target directory as the user.dir property followed by a literal "\\SimulationResult\\" or "\\DebugLog\\". On a non-Windows system a backslash is an ordinary filename character, not a path separator. So the directory string does not point at the SimulationResult or DebugLog folder under user.dir. The same hard-coded pattern appears in MainRemoveLog when it lists the two folders and in GridManage's debug write, so I'll fix those in step. I'll join the parts with File.separator and drop the trailing separator. That form matches what the tests pass to WriteFile.WriteData for DebugLog, so WriteFile probably appends its own separator before the file name, though I should confirm that. Building a File from parent and child would also work, but WriteData takes a string, so the separator concatenation keeps the call shape. The file needs java.io.File imported if it isn't already.

A test should point user.dir at a temporary folder that contains DebugLog and SimulationResult and run one round. It should then check that the result CSV and the round's .Safety log exist under those names inside the folders. Removing logs should leave both folders empty.